The identity edit-mobile interactor still reports its "No Help Plugin" case through the old `logging.Logger2` API. The rest of the codebase is moving to the monitoring package's analytics event logger. This call needs to move too, so the event keeps being reported under the same error code through the supported logging path.

In `IdentityEditMobileInteractor`, when no help plugin is available for the help article, the else branch logs `IDENTITY_INFO_NO_HELP_PLUGIN` with the message "No Help Plugin". It does this through `Logger2.forCode`, imported from `logging`. The sibling identity interactors and presenters, along with the NTP and analytics classes, are switching to `monitoring.AnalyticsEventLogger` with its `forKey` entry point. This file has to follow, or it will keep depending on the old logger, which probably goes away.

I'll replace the import and change `Logger2.forCode(...)` to `AnalyticsEventLogger.forKey(...)`. The error code, the message and the `.log` call stay the same, so only the routing changes. I'll also import `monitoring.Monitor`, as the other files in this migration do, though this file doesn't call it. It's worth checking whether that import is unused here and trips a lint rule.

A test should confirm that a missing help plugin still logs under `IDENTITY_INFO_NO_HELP_PLUGIN` without calling the router.